Game kinds, army-chess variants, game states and move sentinels are written as bare integers all over the board view and its neighbours. Game 3 is xiangqi, game 1 is army chess, variant 2 is the flip mode, state 0 means play is on, -2 is a drop and -1 is a Go pass. A comment that exists only to decode the numbers ("Game 3 is xiangqi, game 1 is army chess") shows the problem. The comparisons should read by meaning, using shared names, and behaviour must stay exactly the same.

The board view branches on `position.game` in many places. Those places are the constructor that loads the xiangqi bitmaps, the start cursor, destination computation, the accessibility name, grid and palace drawing, flag routes and `drawPiece`. It also reads `position.variant` in `hidden` and `position.state` when it decides whether to compute destinations. Every one of these is a literal: 1 for army chess, 3 for xiangqi, variant 2 for the flip mode where visibility alone decides, variant 1 for the dark mode, and state 0 for a game still in play. The same literals recur in Rules, MainActivity and Match, and the meaning lives only in comments such as the one in the BoardView constructor.

The cause is simply that no named constants exist for these codes. I'll give the shared ones names on Position, since every caller already holds a Position: GOMOKU, ARMY, GO, XIANGQI for games, DARK and FLIP for army variants, PLAY for the running state, and DROP and PASS for the move sentinels Rules uses. I'm not using an enum. The codes are saved as plain ints in Match's JSON and used as preference keys like "level." + game. Rules also switches on them, and Match validates the range 0 to 3. An enum would force conversions at each of those boundaries. Compile-time int constants keep the stored format untouched and stay usable as switch case labels, which Rules.create needs.

In the view the rewrite is mechanical, and each constant has to equal the literal it replaces. The cursor start reads column 2, row 5 under FLIP and otherwise row 6 for army chess. For xiangqi it is (4, 9), and everything else starts at the centre. The `hidden` logic keeps its shape. Under FLIP it is just `!visible[index]`. Otherwise it needs an opponent-signed piece that isn't visible, while deploying or under DARK. The destination guard still needs a selection, PLAY and no deployment. Games other than army and xiangqi still get the empty list.

There are edge cases to watch. Gomoku's variant values 0 and 1 mean free play and black forbidden moves. Those numbers overlap army variant codes but mean something else, so I won't reuse DARK or FLIP for gomoku. MainActivity's gomoku button keeps `variant == 0` for that reason. Likewise `position.human` and piece signs stay as they are; they aren't in scope. Match's range check `game < 0 || game > 3` stays numeric for now, since it bounds the code space rather than naming a game. Some comments in the view and in Rules still speak of games 1 and 3, and they are probably worth rewording later.

Beyond this file, Rules, MainActivity and Match get the same substitution: `case Position.GOMOKU`, `Position.DROP` in place of -2, `Position.PASS` in place of -1 for the Go pass, and `options(Position.XIANGQI, false)`. Match's size and rows mapping keeps its values of 5 and 12 for army, 9 and 10 for xiangqi, and 15 for gomoku. Other files that compare game codes, probably the engines and the Position constructor itself, need a look so the constants are applied consistently.

Tests should pin down that behaviour is unchanged, and above all that the constant values match the persisted ints. A saved match of each game should round-trip through Match's save and load with the same game field. Rules.create for each constant should produce the known board dimensions. Rules.legal on a fresh Go board should include the pass move, and a finished position should yield an empty list. For the view, the initial cursor for army in FLIP versus another variant, and for xiangqi, is a cheap check that the ternaries kept their meaning.